The FocusableImageViewTest repeats the parenting, focusing, measuring, layout and drawing setup that FocusableRelayoutTest already does for its own views. We want one shared way to draw a focused view in these tests, so both stay in sync and the image-view test reads as short as the relayout one.

Right now the FocusableImageView test builds its own FrameLayout, adds the view at 100 by 60, sets it as the content view and requests focus. It then measures the parent with an exact 200 spec, lays it out at 0,0,200,200 and draws into a FocusableRelayoutTest.RecordingCanvas. FocusableRelayoutTest already has a static drawFocused helper that starts the same way, adding the view to a FrameLayout at 100 by 60 and setting the content view. The only reason I can't call it is its parameter type, FocusableRelayout.

I'll widen that parameter to View, which should be enough if the helper body only uses View APIs. That still needs a look. Then the image-view test calls drawFocused and drops its now-unused View and FrameLayout imports. Before that, I need to check that the helper's rest matches the inline steps: focus, the 200 exact measure, the layout bounds and the draw. The test must still assert that the canvas's bitmapBounds equal src, so the cursor drawable is drawn unscaled.